The code passes raw literals where Android defines named constants: service names like "layout_inflater" and "vibrator", visibility codes 0 and 4, window feature 1, colour 0, orientation 5. Readers must decode these, and comments exist only to explain them. Replace them with the framework's named equivalents, with no change in behaviour.

In FeedAdapter.getView a new row view is inflated on every call through a LayoutInflater fetched with getSystemService("layout_inflater"). The same pattern recurs across the app. SpeechAdapter2 and SlideAdapter inflate the same way, the tutorial listeners fetch "vibrator", and MainActivity uses "notification" and calls setRequestedOrientation(5). The timer listener uses "window", "audio", feature 1 and colour 0. Each string or number matches a framework constant, so switching to Context.LAYOUT_INFLATER_SERVICE and the related constants changes nothing at runtime. It does make the intent clear and lets the compiler catch typos.

I am deliberately leaving the inflate-per-call behaviour and the repeated font loading alone. Fixing those would change behaviour, and this pass is only about readability. Classes that now use Context, ActivityInfo, Window or Color need new imports, and comments that only explained the magic numbers can go. No test is needed for the adapter row itself. A build plus a quick check that rows still render is enough.